The WeChat bind result handler does not line up with the rest of the login flow. It posts the login-success event through EventBus methods with unclear short names instead of the standard greenrobot calls. It also shows toasts through a helper the surrounding login and bind code no longer uses. The handler should post through the normal default bus and use the module's common toast helper, so that the flow builds and subscribers actually receive the login event.

Today `WxBindObserver` handles three outcomes. `showError` hides the loading view and toasts through `ViewUtils.showToast`. On success it stores `key_token`, starts `loadUserInfo`, and posts `Event(312)` via `EventBus.c().g(...)`. On failure it hides loading, hands the view a `LogInRsp` with an empty token, and toasts the server message. The `c()`/`g()` pair is unclear and probably does not match the real EventBus API. `WxLoginActivity` is moving to `@Subscribe` with `register`/`unregister` on `EventBus.getDefault()`, so `Event(312)` has to go out through `EventBus.getDefault().post`, or it probably never reaches that subscriber. For toasts, I could keep `ViewUtils`. But `WxBindPresenter`, the activities and `BindEmailCallback2` in the same flow all move to `a_2.D1`, so using it here too keeps one helper.

The behaviour stays the same. `Event(312)` is still posted right after `loadUserInfo` starts, not after it finishes. The failure path still calls `handleLoginResult(logInRsp, null)` before the toast. Other uses of `ViewUtils` across the project still need a look. A test should check that success stores the token and posts code 312 on the default bus, and that both failure paths hide loading and toast the given message.